The content view models still read their runtime switches through the old FeatureFlags2 accessor. In this file that covers the sub-action flag for the download actions and the social-share flag. The same reads happen across the other content view models. These switches are runtime values, and the rest of the code is moving to the RuntimeValues accessor for them. Reading some through one entry point and some through the other splits the source of truth and makes later cleanup harder. Every such read in the content view models should go through RuntimeValues, with the same arguments and the same on-screen behavior.

Right now this view model checks RuntimeValueEnum.ADD_SUB_ACTIONS_IN_PARENT_ACTION_LIST in four places while it builds the download actions: stop-and-keep, stop-and-delete, resume and pause. When the flag is on, each action goes under modifyDownloadAction as a sub-action. When it is off, the action sits beside MODIFY in the top-level list. On each content response it also checks RuntimeValueEnum.SOCIAL_SHARE_ENABLED before adding a fresh ShareAction. All five reads call FeatureFlags2.getBool with two null arguments after the enum.

The need is consistency, not a bug. The enum these calls take is already RuntimeValueEnum, so the values are runtime values, and RuntimeValues.getBool is the matching accessor. The sibling classes have the same pattern. AbstractContentViewModelImpl uses it for watch stickiness and the recording and bookmark sub-actions. WalledGardenContentViewModelImpl uses it for explore, if-you-like-this, watch-now and purchase. ProgramContentViewModelImpl uses it for modify and download. All of them are moving over together, so this file should not be left behind.

I'm going with a plain call-site swap: same enum, same null, null arguments, same branches. I considered two alternatives. One is to read the sub-action flag once into a local, since the comment says it is read again per action. The other is to wrap the check in a helper. Both would change structure beyond what is needed, and the comment describes the repeated read as how the code works today. Keeping the five separate reads means the comment stays accurate and each action still follows the same value within one run. The logic inside each branch (addSubAction versus top-level placement, and the share action built from this.mContent) stays exactly as it is.

The edge case I need to confirm is that RuntimeValues.getBool has the same signature and the same default for unset values as FeatureFlags2.getBool. The callers pass null for both trailing arguments. If the new accessor treats those differently, for example by falling back to a different default, the share action or the sub-action layout could change silently. I also need to check that RuntimeValues is imported or reachable in each file. ProgramContentViewModelImpl fully qualifies RuntimeValueEnum, so imports probably differ from file to file. Once the last call is gone, any FeatureFlags2 import left behind may turn into an unused-import warning.

Other places still need a look. Further files make the same swap. I should search the whole project for any remaining FeatureFlags2.getBool calls that take a RuntimeValueEnum, so none get missed. I also need to decide whether FeatureFlags2 has other callers or can be retired later. That decision is out of scope for this change.

Tests should pin down behavior under both flag values, driven through whatever mock backs RuntimeValues. With ADD_SUB_ACTIONS_IN_PARENT_ACTION_LIST on, the stop, resume and pause actions should appear as sub-actions of MODIFY. With it off, they should appear at top level. With SOCIAL_SHARE_ENABLED on, SHARE should be present after a content response, and with it off, SHARE should be absent. A test should also confirm that setting the value only in the old flag store no longer affects these screens, which shows the read now comes from RuntimeValues.